Selecting a saved address in the home screen's address list updates the latitude and longitude the app uses, but the app-wide default postcode/city value is not updated. Requests that rely on it can then target a stale city. Selecting an address should keep all three values in sync.

When an address in the list is tapped, the listener copies that entry's latitude and longitude into the SxdApplication statics. It then persists the id, coordinates, address text and getCityId() through SharedPreferencesUtils.setDefaultSelectAddress. The city id does reach persistent storage, but the in-memory SxdApplication.defaultPostcode is never updated. Code that reads the static probably keeps using the previous city until restart. I fix this by assigning defaultPostcode from getCityId() next to the coordinate assignments. Re-reading it from preferences instead would be an extra round trip for a value we already hold.

The same gap exists in HomeFragment's other selection path, the one that calls setDefaultSelectAddress with latitudes, longitude and address. It needs the matching assignment of address to defaultPostcode, so both paths behave alike. A test should select a different-city entry and check that defaultPostcode equals that entry's city id right away.